The room admin permission request still goes through the old `gatewayIm` client. Other room requests have moved to the proto-based room gateway repository. This lookup should move to that same path so room admin rights come from one consistent gateway. The existing login wait and retry-after-relogin behaviour must be kept.

Right now `roomAdminPermissionRequest` calls `gatewayIm.getRoomAdminRight(roomId)` inside `syncPremiseGateway`. It takes the `ApiResponse<RoomAdminRight>` and turns it into a result with `toResult()`. Other room request code already imports `RoomGatewayProtoRepository`, so this call is probably one of the few still on the older client. I'll replace it with `RoomGatewayProtoRepository.getRoomAdminPermission(roomId)` and add the import. The call stays inside the `syncPremiseGateway` block. The comment there warns that moving it outside would skip the login wait and the retry after re-login.

The new method has to return `ApiResponse<RoomAdminRight>` so the typed `apiResult` and `toResult()` still compile. I still need to check that it does, and that it maps error codes the same way the old call did. I don't need to add a separate wrapper. A test should cover three things: a successful response produces the expected `RoomAdminRight`, a failure comes back as an error result, and a login-expired failure is retried through `syncPremiseGateway`.